Two comments in the message detail fragment misdescribe the code. One says a missing flag or tab argument throws, though those reads fall back to defaults. The other implies the colon in click events is separate from the click prefix. Both should match actual behavior so readers aren't misled.

In `fetchData`, `type` comes from `arguments?.getSerializable(...)` cast with `as MessageDetailTypeEnum`. If the arguments bundle or the type entry is missing, the cast of null fails and throws. The comment above it says the same happens for a missing flag or tab. That is probably wrong: those reads most likely use the bundle getters that return false or 0 when the key is absent. I still need to confirm this against the flag and tab reads. Only the comment's wording changes, not the behavior. Missing arguments or type throw, and a missing flag or tab reads as false or 0.

For click events, the code checks `startsWith(MessageActions.labels.clickPrefix())` and then takes `split(":")[1]`. The comment should say the prefix itself ends in a colon and the code follows it directly. That is an assumption about `clickPrefix()`'s value that I need to check. The existing warning stays true: the code gets cut off at its own first colon. No tests need to change, since only comments change.